When the labor activity pool is empty the first time a user enables new-activity notifications, the stored baseline is an empty set. Every later check then treats it as a first enable and reseeds. The first activities that open afterwards never trigger an alert. A stored empty baseline should count as a real baseline, so that anything appearing later is announced.

Right now LaborNewChecker reads NotifyPrefs.laborSeenIds. If the result is empty, it treats the round as a first enable: it saves the current candidate ids and announces nothing. laborSeenIds returns emptySet() in three cases: when no baseline is stored, when the student id is blank, and when the JSON is corrupt. The checker cannot tell any of these apart from a baseline that was seeded from an empty pool and saved. So a user who enables notifications while nothing is open keeps getting reseeded, and the activities that open next are silently absorbed into the baseline.

I'll make laborSeenIds return a nullable set. It returns null for "no baseline": missing or blank JSON, a blank student id, or unreadable JSON. A stored empty set comes back as an empty set. The checker then seeds only when the result is null. Anything else that calls laborSeenIds probably needs to handle the null too; I still need to check that. The test should save an empty baseline and assert that the next round reports "发现".